The dependency-injection provider classes, PreferencesProvider and its siblings, implement and call types with unclear short names like d.a.b_2, e.a.a_2 and d.a.d_2.a. That makes the DI wiring hard to read and ties it to names nobody recognises. They should use the standard Dagger factory, javax.inject provider and null-check types directly, so the code is readable and builds against the real libraries.

Right now PreferencesProvider implements d.a.b_2<SharedPreferences>. It holds its App dependency as e.a.a_2<App>. In the static helper it checks for null by calling d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine: get resolves App through appProvider, calls module.providePreferences and rejects a null result. The names are the problem. From how they are used, they probably mean dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am swapping in those types one for one rather than adding wrappers or aliases. That keeps behaviour identical, including the null-check message.

This cannot be done in one file alone. EditorProvider, AppProvider, RelayProvider, ContextProvider and GameBoosterViewFactory all use the same short names. AppComponentImpl stores e.a.a_2 fields and wraps each factory with d.a.a_2.a, which looks like DoubleCheck.provider. Its imports point at a di.module package that probably needs to become module, and the AppInjector setter names need checking too. A test should confirm that the component still hands back a single cached SharedPreferences and editor, and that a null from providePreferences throws with the same message.